The code still wraps primitives in deprecated boxing constructors such as new Long, new Integer and new Boolean. This triggers deprecation warnings and allocates needless objects. The game should keep the same timer, sound and field-state behaviour but stop relying on those deprecated constructors.

In this file, onResume passes new Long(startTimestamp) to timerCalc.onResume, and the timer's stop method stores new Long(stopTimestamp) into a Long field. These boxing constructors are deprecated. Autoboxing produces the same Long values, so I can pass the primitive directly and let the compiler box it. Equality behaviour could only matter if something compares these Longs with ==. Autoboxing may return cached instances, whereas the constructor always made a fresh one. I should check that the timer compares them with equals or after unboxing, not by reference.

The same pattern appears in MineBoard, for timestamps and sound or stream ids, and in the getState maps of MineField and Field. I'm fixing those together so the deprecation warnings go away everywhere. There is nothing new to test. The existing behaviour should hold: the resumed timer includes time from before recreation, the stop call draws the final time, and saved field state round-trips the same booleans.